The punchsocial feature needs an AwordTopProfileUnwidget built with the profile screen's dependencies. Right now nothing outside ProfileFragment injection can get one from the profile screen component. Expose it so punchsocial can build the profile's top unwidget and wire PunchSocialMFR into the app graph.

Today ProfileScreenComponent, a FragmentScope component built from CommonProfileModule and CommonProfileModuleVariant, only offers inject(ProfileFragment). The graph already knows how to build AwordTopProfileUnwidget internally: the generated component has a getAwordTopProfileUnwidget helper. But there is no public way to ask for one. The punchsocial feature request, which the app component now builds with PunchSocialBindingsModule and PunchSocialMFRImpl, needs that unwidget without going through fragment injection. Before this, PunchSocialMFR had no implementation or binding.

I'm adding a provision method, awordTopProfileUnwidget(), to the component. I'm not adding a field to ProfileFragment for callers to read, because that would tie punchsocial to the fragment's lifecycle. Dagger then generates an override that delegates to the existing getter. Whether that getter builds a new unwidget on each call is worth checking, since callers may expect a fresh one each time. A test should build the component and confirm awordTopProfileUnwidget() returns a non-null unwidget wired with the profile dependencies.